The forecast list adapter has fallen behind the rest of the app. The formatting helpers have been gathered under one package with shorter method names. The forecast day entries now carry their time as milliseconds and hold a running balance instead of the old total. As a result, the adapter refers to names that no longer match.

The adapter should build against the current helpers and day entries. Each day row should show its date, its income and expense sums, its daily net, and the running balance carried from the initial balance, exactly as the forecast observer and the chart screen compute it.

Today the adapter binds each row type from a day item or from a planned expense or income. For day rows (type 1, and types 4 and 5) it builds a Date from item.timestamp and formats the weekday and day. It formats expenseSum, incomeSum and incomeSum minus expenseSum through AmountFormatter.formatAmount, and shows item.total in the tertiary view or the total view. For expense and income rows it formats the amount the same way. It formats transactionDate with formatEpochSeconds from the DateFormatter in app.util2, using the date pattern, a space, then the time pattern.

Other code has already settled on different names, and those are the ones I have to follow. The widget chart and the estimator chart call AmountFormatter.format and DateFormatter.format from app.format. The new range observer reads entry.millis and writes entry.balance as a running sum. It starts from the saved initial balance and walks the days in key order, adding incomeSum minus expenseSum for each. The chart fragment also reads fcstDay.millis and fcstDay.balance. So the adapter's item.timestamp and item.total no longer line up with what the rest of the app uses, and the old formatter calls point to the old package and method names.

The simplest fix is to rename at each call site. I will switch the DateFormatter import to app.format, and use format for formatAmount and for formatEpochSeconds. On the day items I will use millis for timestamp and balance for total. I could instead keep thin wrappers under the old names, but the other files have clearly moved to the new ones. Keeping two names for the same helper would only invite the split again. The AmountFormatter import already points at app.format, so only its method name changes there.

Units need care. Date takes milliseconds, and the field is now named millis, so new Date(item.millis) should match what timestamp used to hold. I still want to confirm that the old field held milliseconds and not seconds. For transactionDate, the chart fragment divides millis by 1000 before calling DateFormatter.format, which suggests format expects epoch seconds, just as formatEpochSeconds did. I will pass transactionDate through unchanged, but I should check that its unit agrees with what format expects.

There is also a behaviour point in the balance column. The tertiary view in type 1 and the total view in types 4 and 5 will now show the running balance, which the observer writes into the shared entries before posting the filtered list. A day that never passes through that observer would show whatever balance defaults to. That is probably fine, because the list only gets its data from forecastDayList, but it is worth a look. The per-day net in balanceView, and in the tertiary view for types 4 and 5, still comes from incomeSum minus expenseSum, and that does not change. The other view types keep their current bindings, apart from the renamed formatter calls.

A test should check the views of a type 1 row. With an initial balance of 100 and a day with income 20 and expense 5, the running balance should be 115 and the daily net 15. The weekday and day text should come from millis. An expense row's subtitle should be formatted with the date pattern, a space, and the time pattern. A null expense or income should leave the views untouched. Any other callers of the old formatter names or the old DailyEntry fields also need to move.